The three "open in app" tests for the external player each repeat the same half-dozen lines of setup. Each one sets a 5 s media length on the fake player, launches the external player activity with a view intent for a WAV file, waits until it is playing with a song loaded, and seeks to 1 s. The copies have already drifted: one builds the Uri inline and the others use a local variable. This makes the tests harder to read and to change together. I want that shared starting state expressed once, with each test keeping only what it actually checks.

Today each of the three tests, openInAppPlaysTheFileInTheMainPlayerFromItsPosition, openInAppPlaysAFileOutsideTheLibrary and openInAppThenRotatedPlaysOn, builds its own external player session. Each installs a ShadowMediaPlayer media info provider returning MediaInfo(5000, 0). Each builds ExternalPlayerActivity2 through Robolectric with an ACTION_VIEW intent of type "audio/wav" and calls setup(). Each waits through LibraryLoadTest.await until getPlaying() is true and getCurrentSong() is non-null, then calls activity.player.seekTo(1000). The only real difference between them is which file they open: "Sine C.wav" under folder, or "Sine E.wav" under elsewhere.

The need is duplication, not a bug. The tests that come after the setup all depend on this exact state. They expect the main player to resume from at least 1000 ms, and one expects it to reach 3000 ms, so it matters that the 5 s length and the 1 s seek stay in step across tests. Keeping them in one place means a future change, such as a different length or seek target, happens once.

I'll pull the sequence into a private static helper on the test class. It takes the File and returns the activity already played to 1 s. It has to be declared throws Exception because await does. Taking a File rather than a Uri fits all three callers: two pass new File(folder.getRoot(), "Sine C.wav") directly, and the third already has a File local. The helper can call Uri.fromFile itself, so the differing Uri handling goes away. I could make it a JUnit @Before, but the tests differ in ordering. All three start MainActivity first. The outside-library test writes songs to elsewhere before opening the file. The rotation test builds MainActivity afterwards from the started intent. A plain helper called at the point each test needs it keeps those orderings intact. A short doc comment stating "a 5 s song, played there to 1 s" records the assumptions the assertions rely on.

Order matters in one spot. The first test asserts the title text is "Sine C" after the seek instead of before it. That is harmless, since seeking doesn't change the current song, and the assertion still runs on the returned activity. In the outside-library test, writeSongs must still run before the helper so the file exists when the activity opens it. That call stays where it is.

Nothing outside this class changes. Once the helper is in place, imports like Uri, Intent and Robolectric are still used, both by the helper and by the rotation test's buildActivity, so no import cleanup is needed.

No new test is needed. The existing three are the check that the refactor preserved behaviour. After the change they should still pass unchanged. In particular, the main player must still reach a position of at least 1000 ms after openInAppButton is clicked, and in the rotation case it must keep playing and reach at least 3000 ms. If any of those fail, the helper has altered the setup, for example the seek no longer lands before the click.